Several Runnables in the game activity are named onEverySecond, but they run every 60 ms or 300 ms to draw a frame or advance the toss. The name misleads anyone reading the timing code. Rename them so each name says what the Runnable does.

In the activity there are two Runnables, each named onEverySecond. One is posted from a worker thread that sleeps 60 ms between posts to draw a frame on the UI thread; the comment says that is roughly 16 frames per second. The other is posted every 300 ms while !stopToss && !Items.tossDone and advances the toss. Neither fires once a second, so the shared name is wrong and hides what each loop drives. I'm renaming them to drawFrame and tossStep, names taken from what they do. A name like onTick would avoid the false interval but still wouldn't say which job each one does. HowToPlay has the same pattern and gets the same fix there as scrollStep. I'm also correcting a nearby misspelling, aminDirection to animDirection, and renaming avilableStrikerdistance to strikenotpossible, in the same pass.

Each Runnable is a local variable used only by its own handler.post call, so I change the declaration and that call together and nothing else refers to it. Behaviour must stay the same: the same sleeps, loop conditions and posting to the UI-thread Handler. No test is needed beyond confirming that the code compiles. A quick run should show that frames still animate and that the toss still finishes.